The incarnation packet handler reads the required-advancements list from the server config through an unchecked cast, and it has to suppress a compiler warning to do so. This is noisy and hides real type problems. The list should be read without the cast or the suppression.

Right now the handler pulls incarnationAchievementRequirements from ConfigHolder.SERVER, casts the result to a List<? extends String>, and marks that local with @SuppressWarnings("unchecked"). The comment above it says the config list "is cast to a list of strings". Each entry is later parsed as a resource location. The cast suggests the config value once had a looser type. If the config entry already returns a list of strings, the cast adds nothing and the suppression only hides a warning that could otherwise flag a real mismatch. That the type already fits probably needs a quick check against the config declaration.

I'll assign the getter result straight to the same List<? extends String> local and drop both the cast and the annotation. I'll also reword the comment so it no longer talks about casting. Runtime behaviour stays the same: requiredExp, the experience check and the per-entry parsing are untouched. A test should confirm that the configured advancement IDs still gate incarnation as before.